This binding class for the stock report PDF fragment refers to data binding types and methods by short, unclear names: the component type `e_2`, the include table `ViewDataBinding.j` with its method `a`, and the text setter `androidx.databinding.n.c_2.e`. These names do not match the data binding library's public API. As a result, the class is hard to read and probably will not build against the standard library. It should use the library's documented names instead, so that it compiles and behaves like any other generated binding. The sibling binding classes with the same pattern need the same fix.

Today the class declares its include table as `ViewDataBinding.j` and builds it with 11 slots. It registers the two included layouts, `no_internet_layout_new` and `stock_report_pdf_error_fragment`, under the root at slots 7 and 8 by calling `a`. Both constructors take an `e_2` as the binding component. The company name is written to `mboundView6` through `androidx.databinding.n.c_2.e`. It is unclear what those names mean. Their call sites line up exactly with `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `TextViewBindingAdapter.setText`, so I will use those library names.

I am changing references, not behaviour. I will not add local aliases or wrapper classes that keep the odd names alive, because that would hide the real API and leave every other binding class inconsistent. So I swap the import of `e_2` for `DataBindingComponent`. I retype the field, constructor and call to `IncludedLayouts` and `setIncludes`. The slot count of 11, the include indexes 7 and 8, the layout ids, and the local field count of 1 all stay the same. In this file the text setter is written fully qualified rather than imported, so I replace it in place with the fully qualified `TextViewBindingAdapter.setText`. The other bindings import it instead, and the `0x500L` dirty-flag guard around it stays untouched. The same replacement is needed in the prime subscription, stock report features and story header bindings, and probably in more binding classes that still need a look.

A test should check three things. The project builds against the stock data binding library. Inflating this fragment's layout fills binding slots 7 and 8 with child bindings, not plain views. Setting a company name updates both the included binding and the text in slot 6 after pending bindings execute.